In the invoices group overview list, a group that has no last invoice can show a date taken from another group. This happens because its view holder was recycled and the old date text was never cleared. A group without a last invoice should show no date at all.

In InvoicesGroupOverviewVH's bind, the date line is filled only inside the `lastInvoice?.also` block. That block sets the text color and writes a plural-form string, where the group size picks the plural and `lastInvoice.dateStr` is the argument. When `lastInvoice` is null, nothing touches `tvInvoiceDate`. Since the RecyclerView reuses view holders, the text from whatever group was bound there before stays on screen. That stale date is the bug.

The smallest fix is an `?: run { tvInvoiceDate.text = null }` branch after the block, so the null case clears the text explicitly. I'm clearing the text rather than hiding the view because it keeps layout spacing the same as before. It also means I don't have to restore visibility in the non-null branch. The comment above the block should also say the date line is cleared. A test should bind a group that has a last invoice, then rebind the same holder with a group that has none, and check that the date text is empty.